This playlist manager still calls the playlist loader and expander by older names (write, open, read, and the expander's title and image fields). They no longer match the shared loader/expander API that the other playlist managers now use, so this class is out of step with them. It should save, load and expand playlists through the same API. An expanded playlist should inherit the same metadata the other managers pass on: author, description, category and artwork.

Today the save path calls playlistLoader.write. The load path calls playlistLoader.open, checks isCancelled and hasFailed, computes the age from playlistLoader.timestamp, and then fetches the result with playlistLoader.read. The resource-expansion branch copies title, author, description and image from genericPlaylist onto playlistExpander before calling addTracks. The sibling managers are converging on one vocabulary: load, save and getPlaylist on the loader, timestamp for the save time, and author, description, category and artwork on the expander, with addTracks. This class is the odd one out on the loader calls and on two expander fields. I rename the calls to save, load and getPlaylist. I also copy category and artwork instead of title and image, which brings the expander's inherited fields in line with what the other managers set. Renaming the calls is simpler than adding old-name wrappers on the loader, which would keep two names alive.

The staleness logic stays as it is. A positive maxAgeMilliseconds combined with a negative age, or an age above the limit, gives STALE. Otherwise the playlist is read, marked FRESH, and passed to AudioService.onPlaylistLoaded. The cancelled and failed guards also stay. addTracks keeps its arguments here, and I need to check that its return still fits the following code, since other managers chain build(). Tests should cover three cases. A save followed by a load within the limit returns FRESH with the same playlist. A file older than the limit, or stamped in the future, yields STALE and a null playlist. An expanded playlist carries the source's category and artwork.